The license upload screens pass the license type and audit state between each other as bare numbers and hand-typed extra key strings. The photo display screen switches on 1, 2 and 3 and reads the extras "audit_state" and "LICENSE_TYPE" by literal name, while its callers write them partly through shared names and partly by literal. One typo or renumbering on either side would silently break the flow. The meaning of each number, and the key strings, should be defined once and shared by every screen involved. Observable behaviour must stay exactly the same.

Today DisplayPhotoActivity gets its state from two intent extras. It reads "audit_state" with a default of -1 and "LICENSE_TYPE" with a default of 0, and stores them in auditType and licenseType. After that it branches on bare integers. License type 1 is the driving license, 2 the driver license and 3 the insurance card. That mapping picks which bitmap to load, which file to save to, which guide icon to show and which Umeng event to fire. For the audit state, 1 hides the choose-photo button and 2 triggers the guard switch and robbery trigger queries before any new upload is allowed. skipLicenseActivity writes the license type back under the literal "LICENSE_TYPE" and uses it as the result code.

The trouble is that this contract is spread across several screens and is only partly centralised. OwnersCredentialsUploadActivity already writes the type with UserContants.LICENSE_TYPE but writes the audit state as the literal "audit_state". InsuranceCertificationUploadActivity uses literals for both keys and passes a bare 3. If the shared LICENSE_TYPE constant ever stopped equalling the literal this activity reads, the type would quietly fall back to 0. The comment here says that with type 0 no image is shown, nothing is saved and the guide icon is not changed. That is a silent failure, which is exactly what I want to rule out. The numeric meanings also have to be read from surrounding code or comments.

My plan is to put everything in UserContants, next to the existing LICENSE_TYPE key. That means an AUDIT_STATE key, DRIVING_TYPE, DRIVER_TYPE and INSURANCE_TYPE for the license kinds, and AUDIT_NOT_APPROVE, AUDIT_AUDITING, AUDIT_PASS and AUDIT_REJECT for the audit states. Every screen in the flow then uses those names for both reading and writing. An enum might look neater, but these values travel as int extras, double as request and result codes, and are used as switch labels. Ints keep all of that working without any conversion code. The constants must be static final ints set from literals, so they count as compile-time constants and stay legal as case labels.

The values must match the current literals exactly: 1, 2 and 3 for the license types, and 0, 1, 2 and 3 for the audit states. Otherwise the switches route differently and the result codes change. The new key strings must also equal "audit_state" and "LICENSE_TYPE". Any launcher still using the old literal, which probably includes screens that decide the audit state in the first place, then keeps working, and I still need to look for those callers. The -1 and 0 defaults stay as they are. They mean "missing", and the comments in this activity depend on them.

In this activity, every switch on licenseType or type and every comparison on auditType moves to the named constants, and so do the getIntExtra and putExtra keys. That needs a new import of UserContants. In the two upload activities, the chooseLicense calls, the audit state switches, the places that set the state to auditing after a successful upload, and the insurance check on the returned type move the same way. The insurance screen's result check compares against INSURANCE_TYPE so that camera, gallery and crop results, which read as 0, are still skipped.

A test should pin down the values: each type and audit constant equals its old literal, and both keys equal their old strings. It should also check the flow. An intent carrying INSURANCE_TYPE and AUDIT_AUDITING should hide the choose-photo button and show the insurance guide icon. The result intent should carry the same type back under the shared key.